LiveSideControlButton reads its custom XML attributes (icon, icon tint, text, text color, loading tint) by bare numeric positions. That works only while the declare-styleable order stays as it is. If someone adds, removes or reorders an attribute, values are silently read into the wrong setter. The reads should be tied to the attributes themselves, so reordering the styleable cannot misroute them.

Today the constructor obtains the TypedArray for R.styleable.LiveSideControlButton and calls getString(2), getColorStateList(3), getDrawable(0), getColorStateList(1) and getColorStateList(4). A comment maps each position to icon, icon tint, text, text color and loading tint. Nothing enforces that mapping. The positions follow the declaration order in the styleable, and a reorder would still compile while the wrong values reach setText, setIcon and the other setters. The fix is to use the generated index constants: lscbText, lscbTextColor, lscbIcon, lscbIconTint and lscbTintLoading, each prefixed with LiveSideControlButton_. Once the code names each attribute, the positional comment is no longer needed.

I keep the existing behaviour. Unset attributes return null and leave the layout defaults alone, and recycle stays in the finally block. LiveSideControlsView has the same problem with positions 0 and 1 for guideline end and host type. I switch it to lscvGuidelineEnd and lscvHostType, fix its hostType doc, and rename the terse locals. A test should inflate each view with every attribute set and check that each value reaches its matching property.